The JAXPano class is hard to read because its parameter and local names are long and carry no meaning: paramMarshaller, paramUnmarshaller, localXMLWriter, localXMLScanner, localJAXPano, localStringBuffer, and numbered exception names like localException2 through localException6. Anyone maintaining the marshalling, unmarshalling, equality or toString code has to wade through this noise to follow the logic. I want these names replaced with short, conventional ones across validate, marshal, unmarshal, the static helpers, equals, toString, newDispatcher, loadClass and the predicate's check method. Behaviour, public signatures and the XML produced or accepted must not change.

Right now every method in JAXPano names its parameters after their type with a "param" prefix and most of its locals with a "local" prefix. For example, validate takes paramValidator, marshal writes through localXMLWriter, unmarshal reads through localXMLScanner, and equals casts into localJAXPano. The catch blocks in unmarshal use localException2 to localException6, numbered one per attribute even though each is scoped to its own block. None of this is wrong, but it makes methods that are mostly repeated attribute handling longer and harder to scan than they need to be.

The problem is purely one of naming, so I am renaming and touching nothing else. I will use names that say what the thing is for. The Validator, Marshaller and Unmarshaller parameters become validator, marshaller and unmarshaller. The XMLWriter becomes out and the XMLScanner becomes in, which matches how they are used: output in marshal, input in unmarshal. The cast object in equals becomes other, the StringBuffer becomes buf, and the Dispatcher becomes d in both newDispatcher and the three-argument static unmarshal. Every caught exception becomes e. That is safe because each catch block has its own scope, and nothing else in those methods is named e. The boolean and String parameters of printBoolean, readBoolean and loadClass become value. The Object parameters of equals and the predicate's check become obj.

I am not restructuring anything, even where the code suggests it could be tidied. Examples are the unbraced if in validate, the odd "else { if (!(str.equals("resizeable")))" shape, and the repeated lazy loadClass ternaries. Mixing logic changes into a rename would make it harder to confirm that behaviour is unchanged. The Chinese comments noting that JAXPano may be empty also stay as they are.

There are a few details to check. In the static unmarshal(InputStream) overload the parameter becomes in, which only shadows nothing at class level, so XMLScanner.open(in) still resolves correctly. In the instance unmarshal, the local in is an XMLScanner, and the call unmarshaller.unmarshal() is unaffected. I have to make sure the list local in unmarshal, renamed list, is still of the raw List type that PredicatedLists.create returns. I also have to confirm that no field of the class is already named out, in, list, buf, d, other, value, obj or e. That would not break compilation for locals, but a field with one of those names would make the code confusing. Any such field still needs a look. The bare unmarshaller.validator() call, whose result is discarded, stays as it is.

Parameter names are not part of Java method signatures, so renaming them does not change the public API. No other file should need to change, because callers depend only on types and method names. Javadoc or reflection on parameter names would be the only exposure, and there probably is none for this class.

For tests, I want a round trip pinned down. I will unmarshal a JAXPano document that sets every attribute, including resizeable and nested JAXPano children, then marshal it back and compare. The element and attribute names must come out unchanged, and equals must hold between the two objects. The test should also check that a duplicate attribute still raises DuplicateAttributeException. A non-numeric x, y, width or height, or a resizeable value other than "true" or "false", should still raise ConversionException, which confirms that the renamed exception variables are still passed through as causes. A toString assertion on a fully populated object would also catch any accidental mix-up among the buf appends.